The UI code uses raw numeric resource IDs such as 2131755158 and 2131034891 instead of named references. A reader cannot tell which string or colour is meant. The values can also go stale when resources are regenerated. Those call sites should use readable, stable resource references.

In UiUpdater, the match branch is taken when the FlashQuirkHelper is enabled and the file matches mainActivity.currentFile. There the title text is set with setText(2131755158) and the colour with getColor(2131034891). These literals are opaque, and they only stay correct as long as the generated IDs never shift. Adding or renaming a resource can quietly point them at the wrong string or colour. I want R.string.status_match_found and R.color.status_warn in their place, plus an import of info.evromex.atag.R, since this class lives in a different package. The raw setVisibility(8) calls mean GONE. I leave them as they are because this task is about resource IDs, not view constants.

The same swap is needed in CameraActivity, BackgroundTask and ActionRunnable. Other literals, such as the findViewById(2131230817) in ActionRunnable, probably still need a look. Each named resource must exist in the resource files with the text and colour the old ID resolved to. A test should check that the matched state shows the expected title string in the warning colour.